The phone-and-email registration screen no longer fits the code around it. The wizard page now names its two optional captions "first" and "second" text. The account helper's phone lookup no longer returns a list. The screen also calls the validating input fields and the alert banner through unclear one-letter methods instead of their readable API.

The screen should build again and behave exactly as before:
- show or hide the two captions,
- offer account e-mails and valid phone numbers,
- move from phone to e-mail on Next,
- refuse to continue without accepted terms or valid input.

Right now, when the view is built, this fragment checks hasPrimaryText and hasSecondaryText on the page. It hides text1 or text2 when a caption is missing and otherwise sets it from getPrimaryText or getSecondaryText. For each account it adds account.name to availableEmails. It then takes a List<String> from RR_AccountUtil.getPhoneNumbersByEmail and keeps only the numbers that pass RR_StringUtil.isPhoneNumber. The editor listener moves focus to emailField on IME_ACTION_NEXT only when phoneField.a() holds. validate() does three things in order. If termsCheckBox is unchecked, it shows a banner through Crouton.a(..., Style.d).c() and returns false. Otherwise, if emailField.a() and phoneField.a() both pass, it still returns false for a phone shorter than 8 characters.

The page model now exposes hasFirstText/getFirstText and hasSecondText/getSecondText, so the old caption calls no longer resolve. I switch to the new names with the same hide-or-set logic. The phone lookup probably returns a Set<String> now, so I change the local variable's type. The loop body doesn't care about the collection type, but iteration order is no longer guaranteed. Duplicates within one account collapse, while the same number under two accounts may still reach availablePhones twice, depending on that collection's type. I'll need a java.util.Set import, and the List import may become unused; I should check. The one-letter calls have no clear meaning to a reader. I'm replacing them with the named forms the sibling fragments switch to as well: testValidity() on the fields, and Crouton.makeText(..., Style.ALERT).show() for the banner. I use these rather than keeping a local wrapper, so every fragment calls the same thing.

UserRegisterEmailFragment and UserValidationFragment get the identical caption and validity rename, and I'm keeping all three consistent. Any other callers of the old page accessors or of getPhoneNumbersByEmail still need a look.

A test should pin down four things:
- with terms unchecked, validate() returns false and shows an alert;
- with both fields valid and a phone under 8 characters, it returns false;
- a page without first or second text leaves the matching view gone;
- IME_ACTION_NEXT focuses the e-mail field only when the phone is valid.